The data-generation test only checks that generated output matches the committed resources and that each folder has the right number of files. Stale committed files can therefore pass without key content. The test should also confirm specific feature placement and potion-recipe details appear in the output.

Right now the test runs Main.main into a temp directory and asserts that the map of generated files equals what is in src/generated/resources. It then checks per-folder counts: 2 configured_feature, 2 placed_feature, 3 biome_modifier, and so on. Equality alone only proves the generator and the committed copy agree. If both were produced by an incomplete provider, the test would still pass. That matters for the world-generation work going in alongside this: probably the cucumber bush as a DoublePlantBlock with a patch feature. It also matters for a potion-ingredient recipe.

So I want content checks that name the fields I care about. I check that some generated file contains "xz_spread":6,"y_spread":2. I check for "to_place". I check for "heightmap":"MOTION_BLOCKING". I also check for the recipe fragment with "category":"misc" and the minecraft:potion ingredient item. Rather than hard-code file paths, I search all values of made for each fragment with anyMatch. The fragment itself is the assertion message, so a miss says which one. This relies on compact JSON output with no whitespace. If the generator ever pretty-prints, these checks need revisiting.